When the player receives a stream response but finds no usable episode, or the chosen episode has no quality URL, it bails out silently and the screen keeps loading forever. It should stop loading and show an error saying no stream is available, with the episode count for diagnosis.

Right now, in PlayerViewModel, the episode selection ends with an elvis `?: return`. Likewise, the first quality's URL after `applyHevcGate` is unwrapped with `?: return` inside the `resolveStreamUrl` call. Both exits leave `_uiState` untouched, so whatever loading state was set earlier probably stays on screen. The user sees no feedback, and we get no clue whether the response was empty or just lacked qualities.

I'm replacing each of those two bare returns with a `run` block. It sets a fresh `PlayerUiState` with `isLoading = false` and an error that includes `response.episodes.size`, then returns. Building a fresh state resets everything else, but I carry `resumeLookupFailedTick` forward from the current value so that signal isn't lost. The trailing `?: return` after `resolveStreamUrl` stays as it is. A failed resolution is a different path, and it probably needs its own look. Tests should feed an empty episode list and an episode with empty qualities, then assert that loading is off, the error text is set, and the tick is preserved.